The register job test checks the code step by fetching views through resource ids and casts. So it can pass even when the send tip or the confirm button is hidden or off screen. It should check the register flow by the words the user actually sees and taps, like the other user job tests. Then it proves what a user would experience.

Right now the test keeps the step2 fragment view from awaitPage. It reads tv_register_send_tip by id and only checks that the text contains the phone number. Then it clicks btn_confirm by id through host.click. Neither step shows that the tip or the button is visible on screen. It also ties the test to view ids that a layout change could rename.

The helpers in UserHost now work by visible text. seen searches the decor view for a shown TextView with given text or hint, scrolls it into view, and fails unless it lies whole on screen. tap presses by label. So I drop the View import and the kept step2 reference. I assert the send tip by its exact string, tip_register_send_phone formatted with the number, which is stricter than a contains check. I press confirm by R.string.confirm.

Risk: if the formatted string differs from what the fragment renders, seen fails, so it must be built from the same resource. The test should still pin down that confirming lands on LoginActivity and then UserProfileActivity.